The privacy dialog in Menu calls single-letter builder methods, `b(dialogView)` and `a()`, that the AndroidX AlertDialog.Builder API does not expose, so the screen won't compile. The dialog should build with the library's public API and still show the privacy text on a transparent background.

In Menu, the privacy dialog inflates `privacy_dialog`, passes the view to the builder through `b(dialogView)`, and later builds the dialog with `alertDialogBuilder.a()` before giving its window a transparent background. Those one-letter names aren't part of the public AlertDialog.Builder API, so they probably don't resolve against the library. The intent is clear from the surrounding code: `b` attaches the content view and `a()` creates the dialog. So I'll call `setView(dialogView)` and `create()`. I won't write a wrapper or local helper that keeps the short names, because that would just hide the standard API.

The same short-name pattern shows up elsewhere. MainActivity's done dialog uses `a` for the cancel listener, and GridItemClickListener uses `a` and `b` for the message, cancelable flag and buttons. Those need the same treatment, and the project still needs a search for any other builder calls like these. Where `a` and `b` are overloaded, I'll pick the real method from the argument types.

Nothing else changes. The text-loading thread and the try/catch around `create()` stay as they are. The main check is that the project compiles. Beyond that, I'll open the privacy dialog and confirm it shows the inflated layout, the loaded text, and the transparent background.